If an "upload" call reaches the OSS plugin before the OSS client has finished creating on its background thread, the request is silently dropped and the Dart side never gets a result. Such early uploads should instead be reported back as failures, so callers aren't left waiting.

Right now `oss` is assigned from a background `Thread` in `init`, and the "upload" branch calls `oss?.` on it. While `oss` is still null, that safe call does nothing at all. No "upload" invoke goes back over `methodChannel`, so the Dart side waits forever. The existing comment even says so. I want the null case to answer the same way the failure callback already does, with `invokeMethod("upload", mapOf("code" to 1))`. An elvis on the safe-call expression does that with the least disruption. I prefer it over blocking or queueing until the client exists, because those would hold the platform thread or add state. I'll also mark `oss` `@Volatile`, because it is written on one thread and read on another, and without that the upload path might keep seeing null after creation finishes.

I need to update the comment to match. The Dart-side test helper is also gaining `error` handling and a `succeeded` check, so tests can tell answer kinds apart. A test should pin down that an upload sent before the client exists produces a code-1 "upload" callback rather than silence.